After I reorder channels or tap a channel in the channel editor, the home screen's tabs ignore it. The pager keeps its old order and doesn't jump to the chosen channel. The home pages should follow the editor's order and open the channel I picked.

Right now HomeFragment builds its pager from `tabs` and never hears what the channel editor does. The editor probably reports its result over the EventBus, the way other parts of the app now talk, such as the WiFi dialogs. So I'll add a main-thread subscriber for `EventMessage<Integer>` and branch on the tag. On "change_tab_window" I clear `tabs`, refill it from `categoryMenu.getItems()` by unwrapping each `ChannelItem` to its entity, and call `setupPager()`. On "select_tab_window" I call `viewPager.setCurrentItem(event.data)`.

I read the order straight from `categoryMenu` rather than sending a list in the event. The menu already holds the editor's order, and the payload is only an Integer. I need to check that every item in the menu really is a `ChannelItem`, or the cast fails. Priority 1 lets this handler run before lower-priority subscribers to the same event on the same delivery thread. I also need to confirm the fragment registers and unregisters with the bus. A test should check that the tabs match the editor's order after a reorder, and that a select event lands on the given index.